The Birthday tariff is decided from the wrong day on overnight trains. For a train leaving at 23:40 and arriving the next morning, a traveller whose birthday was seven days before the departure does not get the Birthday tariff. The week around the birthday is measured from the arrival day, so the extra calendar day pushes them out. The rule is meant to count from the day the journey starts, and that is the day the traveller books for. The tariff should be offered whenever the birthday is within the allowed window of the departure, whenever the train arrives.

In BirthdayProximityRule, the check calls isBirthdayNearDeparture with the passenger's birthdate and selectedSegment.arrivalDate. A comment above it claims that the arrival date is the reference date passed in as departureDate. The helper's own parameter name shows it expects the departure, so the comment covers a mismatch rather than explaining it. On a same-day train the two dates fall on the same day and nobody notices. On a night service the arrival is a day later. That shifts the window by a day and can move a birthday from just inside it to just outside.

The fix is to pass selectedSegment.departureDate and delete the misleading comment. I considered making the helper tolerate either date or widening the window, but that would quietly change the rule for every train. Measuring from departure is the stated intent. The rest of the method still resolves the carriage from placeSelection.routeInfo and reads its carCarrier. That part stays as it is, though it probably also gates the tariff, so the test carriage needs a carrier that qualifies. I give it an FPK kind. I still need to look at the helper's exact threshold and whether its bound is inclusive before I rely on "seven days" being the edge.

The test builds a night segment from 10 June 23:40 to 11 June 07:40, with times built in the system zone. The traveller was born on 3 June 1990. The assertion is that the rule returns Birthday. Counted from the departure, the birthday was seven days earlier. Counted from the arrival, it was eight. So this case pins the departure date as the reference, given the window's edge. It builds a ManualSegmentSelection from the existing fixture segment with carriage 01, and the rule is invoked directly. That keeps the test independent of search and screen flow.